The orientation helpers in CircularSnapHelper are named backwards. The method and field called "vertical" build a horizontal OrientationHelper and the "horizontal" ones build a vertical one. Every call site then uses the opposite name so that the snapping still works. The same kind of mix-up exists in CircularLayoutManager, where scrollHorizontallyBy calls its delta dy. Snapping works today, but reading or changing this code is error-prone, and the comment in findSnapView describes the wrong helper. I want the names to match what each value really is, with no change to how scrolling or snapping behaves.

Right now getVerticalHelper fills verticalHelper with OrientationHelper.createHorizontalHelper, and getHorizontalHelper fills horizontalHelper with createVerticalHelper. The callers invert the names as well. calculateDistanceToFinalSnap asks getVerticalHelper for the x distance and getHorizontalHelper for the y distance. findSnapView uses getHorizontalHelper when the layout manager scrolls vertically. findTargetSnapPosition stores the horizontal estimate in vDeltaJump and the vertical one in hDeltaJump. The two inversions cancel out, so the real helper used for each axis is correct. The names are wrong everywhere, though, and so is the findSnapView comment that says "the horizontal helper is used" when vertical scrolling wins.

Nothing is broken at runtime, so the goal is a pure rename that keeps behaviour the same. I want getHorizontalHelper to create a horizontal helper and getVerticalHelper a vertical one, and then flip each call site so it asks for the helper it actually needs. The x distance uses the horizontal helper and the y distance the vertical one. findSnapView prefers the vertical helper when canScrollVertically() holds. The jump math fills hDeltaJump from velocityX and vectorForEnd.x, and vDeltaJump from velocityY and vectorForEnd.y. The final pick becomes canScrollVertically() ? vDeltaJump : hDeltaJump.

One shortcut would be to leave the call sites alone and only swap the factory calls inside the two getters. That would really change behaviour, because each axis would get the wrong helper. Another shortcut would be to rename only the getters and keep the variables as they are. That would leave vDeltaJump holding the horizontal value, which is the same trap in a different spot. Each name has to be fixed together with every place that reads it, so that at every point the axis a value belongs to matches its name.

Some things stay the same and I should keep them that way. The cache check still rebuilds a helper only when its getLayoutManager() differs from the one passed in, and I move the comment about that onto getHorizontalHelper. The order of preference is unchanged: vertical before horizontal in findSnapView and in picking deltaJump. A fling too short to move one item still returns NO_POSITION. The verticalHelper and horizontalHelper fields keep their names but now hold the matching helper. Any other code that reads those fields directly probably relied on the old swapped meaning, so I still need to check that.

The same confusion exists in CircularLayoutManager. There scrollHorizontallyBy takes its delta as dy. I rename it dx in the signature, in the comment about 7 scroll pixels per degree, in the angle calculation, in the direction passed to layoutItems, and in the return value. This is also purely a name change. Other files may carry similar naming and still deserve a look.

A test should check that behaviour really stays the same. For a layout manager that scrolls only horizontally, calculateDistanceToFinalSnap should return a nonzero x and zero y for an off-centre view. For one that scrolls only vertically, it should be the reverse. findSnapView should return the child closest to the centre along the scrolling axis. findTargetSnapPosition should move in the direction of vectorForEnd for the matching velocity and return NO_POSITION for a fling too small to move one item. The results should be identical before and after the rename.